In the top bar, the action shown when the title is empty only hides the secondary sheet. Sheets are now drawn only while shown or opening, and callers must open them themselves, so that button has nothing to act on. It should run the secondary sheet's job.

Today `renderAction` in `TopBarActions` picks one button from the title. A non-empty title calls `expandSheet`, which launches `ExpandSheetAction` on the primary sheet. An empty title calls `dismissSheet`, which launches `HideSheetAction` on the secondary sheet. Both launch in `scope` because the sheet calls suspend after the click handler returns. `pulseBottomSheet` now returns early when the state is neither visible nor targeting a shown value. So a secondary sheet is drawn only if something opens it first, and hiding an already hidden sheet changes nothing. The empty-title button is therefore effectively dead.

I will have the companion's `dismissSheet` launch `ExpandSheetJob` on the sheet state and update the comment to match. I am keeping the same function and signature so `renderAction` and any other callers stay untouched. The name `dismissSheet` no longer describes what it does, though, and a rename probably deserves a look. I still need to check how `ExpandSheetJob` behaves on a sheet that is already shown. A test should pin down two things. Clicking the empty-title button should move the secondary sheet's state away from hidden. A non-empty title should still expand only the primary sheet.